After the device rotates while the result dialog is showing, tapping the dialog's call-to-action button does nothing, so the player is stuck and cannot start a new round. The restored dialog should respond exactly as it did before rotation.

MainActivity shows the result dialog by creating a BaseDialogFragment, calling setListener(this), and showing it under the "result" tag. On a configuration change the fragment manager recreates that fragment itself, so setListener is never called on the new instance. The listener reference is probably not retained across recreation, which would leave it null, so the img_callAction click has nothing to call back into. Re-creating the dialog in onCreate on restore would leave a duplicate. Instead I hook onAttachFragment, which runs for every fragment the manager attaches, restored ones included, and set the listener to the new activity there.

The cast to BaseDialogFragment assumes it is the only fragment this activity hosts. That needs a look before I rely on it. The test builds and sets up the activity, recreates it, and clicks img_callAction on the restored dialog. After the looper idles, controller.get() should no longer be the restored instance, which pins that a new round actually starts.